The room game tests, such as RoomGameHiddenPanelTest, pause Robolectric's frame clock in a per-test setup step. That pause comes too late. The game's pulsing dolls can keep an idle from ever ending, even in the next test's setup, so the room game tests hang. Frames should follow the clock from the very start of each test.

RoomGameHiddenPanelTest pauses frames in a @Before method by calling ShadowChoreographer.setPaused(true). The dolls pulse in a view animation that restarts itself whenever it ends. When frames need no time, an idle that waits for the animation never finishes. That can also happen during application setup, while an earlier test's room is still on the frame queue, which runs before any @Before. So the pause has to be in place when the application is created. The test application's onCreate will call setPaused with a static flag. Each room game test sets that flag in its @BeforeClass, ahead of StandInServer.startForTests(), and I drop the @Before along with the ShadowChoreographer import. RoomGameTest and LoveGameTest get the same move.

I am using a flag rather than pausing frames in onCreate for every test. Other tests probably still expect frames that take no time, so the pause should only apply where a test asks for it. It is worth checking whether the flag needs resetting between test classes, since it is static and other tests may run in the same process. The test to rely on is a run of the room game classes one after another. Each should finish its setup without hanging, and the hidden panel assertions should still pass.